The camera surface type is referenced under the unclear name L_2 in several places, including the loop in DispatchRunnable that closes deferrable surfaces. Anyone reading this code cannot tell what the type is. References should use a descriptive name so the camera code can be understood and maintained.

In DispatchRunnable, one branch walks the deferrableSurfaces list by index up to its size. It casts each element to L_2 and calls a() on it. The variable name already says these are deferrable surfaces, and the type is probably the camera DeferrableSurface class. Other call sites agree: TaskRunner casts to L_2 before calling b(), the capture-config helpers collect L_2 surfaces, and buildCaptureRequest maps L_2 to Surface. So I'm moving every user of the class to the name DeferrableSurface at once, rather than adding a typealias that would keep both names alive.

In this file that means dropping the L_2 import, adding the DeferrableSurface import, and changing the cast in the loop. Nothing else in the file changes: the loop bounds, the force-unwrap of deferrableSurfaces and the a() call stay as they are. The related renames G_2 to CaptureConfig and c_2 to Config.Option go in alongside this in the other files. Any remaining L_2 references elsewhere still need a look. The main check is that everything compiles with identical behaviour.